Several test classes each carry their own copy of the same small JDBC helper for running statements against the local drm support database. One store-jobs test also opens a connection inline. I want a single shared place for this, so the connection details and behaviour live once and stay consistent.

Today DrmDataSourceRefreshTest, DrmTranslatorTest, DrmLogicalSqlTest and DrmLookupServicesTest each declare an identical private static sql(String...). It opens a connection to the drm PostgreSQL database as user drm, creates a Statement and runs executeUpdate for each string, using try-with-resources. DrmStoreJobsTest.mapEmp does the same thing by hand and calls createStatement twice without closing either statement. I'll move the helper into one public class in com.neusoft.drm. The test packages differ, so each test pulls it in with a static import and drops its local copy and its java.sql imports.

I'm keeping the call name sql so that the bodies of setUp, cleanUp and insertRows stay as they are. In mapEmp the insert and the finally-delete become two separate sql calls, so the connection is no longer held across the service lookup. That is fine because each statement autocommits. Nothing changes in behaviour, and the existing tests passing against the database is the check.